Result codes are hard-coded as bare integers in several places. In the code-verify dialog that means 51002 for a user cancel and 13010 and 13011 for send-code throttling, and the passport and helper classes have more. This makes the meaning unclear and lets values drift between modules. The codes should come from one shared, named source so every module reports and checks them the same way, with identical numeric values.

Right now CodeVerifyDialog sends `new EPResult<>(51002, ...)` to the callback when the close button is tapped, and then finishes the host activity. Its send-code error handler compares `result.getCode()` against 13010 and 13011 to choose between the "frequent" toast, the "limit" toast and the generic failure text. The passport module does the same throttling check in ContextDialogFragment. EPPassport, EPEmailHelper and EPPhoneHelper hard-code 51000 for the not-initialized case, and EPPassport hard-codes 10008 for an expired token. The shared `com.dalrolio.sdk.data.ECode` class already exists, so the literals only need to be swapped for its named constants: SOCIAL_AUTH_CANCEL, VERIFICATION_CODE_SEND_FREQUENT and VERIFICATION_CODE_SEND_LIMIT here, and SOCIAL_NOT_INITIALIZE and TOKEN_EXPIRED in the other files. I'm not adding per-class constants, because that would just move the duplication around.

Nothing about behaviour should change. The messages, branches and callback order all stay the same. That only holds if the ECode values really equal the old literals, and I still need to confirm that, especially for SOCIAL_AUTH_CANCEL, since a name with "SOCIAL" in it for a verify-cancel is a slightly odd fit. The existing comments still cite the raw numbers, which is fine as documentation. A test should check that closing the dialog reports code 51002, and that codes 13010 and 13011 each select their own toast string while any other code falls through to the generic failure text.